The launcher test for sharing only checks that the package's launch intent resolves to DeviceListActivity. It never confirms that the activity actually starts from that intent and shows its receiver list. A crash during setup, or a list that never becomes visible, would still pass. The test should prove that launching the app lands the user on a visible device list. The test file also carries unused imports and a redundant runner annotation that should be tidied.

Right now the launch test gets the launch intent from the application's package manager and asserts that its component class name equals DeviceListActivity. That proves the manifest wiring and nothing else. I want the same test to build DeviceListActivity with Robolectric, using that exact launch intent, take it through setup, and assert that getListView() reports isShown(). Building from the real launch intent rather than a bare class means any extras or flags the launcher supplies are the ones the activity sees. Running setup drives the lifecycle up to a resumed, visible state, so isShown() is meaningful and not trivially false because the activity was never attached. If getListView() returns null, the assertion fails with an NPE, which is still a failure.

While I'm in the file I'll clean up the imports. assertFalse and ShareControl are unused, so they go. The @RunWith(RobolectricTestRunner.class) annotation, along with its RunWith and RobolectricTestRunner imports, is probably redundant because ShareTest extends AppTest, which I expect declares the runner. I need to confirm that AppTest really does, or the tests would stop running under Robolectric. Nothing else has to change. The test also pins down that launching opens a visible device list.